The survey adapter's option loop declares two local strings, `id` and `id2`, that both read the current option's ID and are never used. They add noise and a repeated lookup in a hot getView loop. Remove them without changing how radio buttons are built or pre-checked.

In the per-option loop of AdapterSurvey's getView, each iteration fetches getSarvay_option().get(i).getOptionID() into `id` right after the loop starts, and into `id2` after querying the stored answer. Neither variable is read afterwards. The later comparison against `ans` calls getOptionID() again directly, and the view id assignment probably does too, going by the comment about parseInt. So both locals are dead stores. I am removing them instead of wiring the code to reuse one of them, because that would touch the parse and the check logic, and this cleanup should not change behaviour.

Nothing else in the file needs to change. I should confirm nothing further down references `id` or `id2`, or compilation will fail. A test only needs to confirm that the options still render with the saved answer pre-checked.